The password screens can get stuck in a loop where data binding never settles. On the forgotten-password form and on both pages of change password, an unchanged text set on the clearable input gets written back by the parent's two-way listener. That schedules another binding pass, and this repeats without end. No test catches it. I want Robolectric tests that fail when a screen keeps the main looper or a binding busy. I also want a test that changes the password, checks that the old one is refused and the new one logs in, and then restores the seeded password.

The test helper class StartedApp can navigate, poll the looper with runLooperUntil, and sign in. Signing in always types "Charge2day". A password-change test has to log in with the new password and later change it back, so signIn gets a password parameter with "Charge2day" as the default. Existing callers keep working unchanged.

The bug itself is an endless rebinding cycle: the clearable text binding notifies even when the text has not changed. runLooperUntil cannot show that, because it returns as soon as its condition holds. It never asks whether work is still being rescheduled. So I want a check that lets the main looper run for a second and then reports two things. First, whether the looper is idle with nothing due. Second, whether any view under the decor view has a ViewDataBinding with hasPendingBindings. I find those bindings by walking the tree recursively with DataBindingUtil.getBinding on each view and descending into ViewGroups. Checking the looper alone is probably not enough, because a binding can be dirty while its next frame callback is not yet due. The one-second idle window is a judgement call: it should be long enough for a real loop to show itself.

The fix goes in the binding's setText: it returns early when the new text equals the current one. The tests should call the settle check after each keystroke or setText on the forgotten-password and change-password fields, and assert that it is true. They should also confirm the reset mail dialog text, that the old password is refused with the login-failed string, and that the new password reaches the profile.